The hand-written adapters, such as NodeAdapter2 for PageInfo3, read and write the typename through a `typename` property and delegate fragment fields through `writeValue`. The models are meant to expose `__typename`, and fragment adapters to be driven through their standard `toJson` entry point. The adapters need to line up with both so they build and serialize consistently.

Right now NodeAdapter2 builds PageInfo3 with a `typename` argument, reads `value.typename` when writing, and calls `PageInfoAdapter.writeValue` to put the page-info fields in the same object right after `__typename`. The same pattern recurs across the other fragment adapters (SignupFlowDataAdapter, EntityAdapter, TypenameFragmentAdapter and others). So this is a mechanical rename in all of them, not a one-off fix. In each adapter I use the `__typename` name in the writer, and in the constructor call where one names it, and swap `writeValue` for the Adapter interface's `toJson`.

The catch is the flattening behaviour. The comment here says the PageInfo fields go into the current object, not under their own key. I still need to check that `PageInfoAdapter.toJson` only emits name/value pairs and does not open its own object. Otherwise the output would be nested or malformed. Reading is unaffected: `fromJson` rewinds the reader and lets PageInfoAdapter parse the same object. A test should round-trip a PageInfo3 and pin down that `__typename` appears first, with the page-info fields beside it at the same level.